The view binding classes look up child views through `R.ViewIds.*`, which is not how the project's resource ids are reached. They need to use the standard `R.id.*` ids so the bindings resolve against the layout ids and the module compiles and binds views correctly.

Right now `ItemNoticeCheckUserBinding.bind` records each child id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `image`, `line`, `name` and `rank`, and the same pattern appears across the other item and top bindings. The layout ids are probably generated under `R.id`, so `R.ViewIds` is unclear at best and likely does not resolve. The fix is to point every lookup at `R.id.<name>` with the same field names. I am not adding any alias class, because that would only hide the mismatch. In a couple of bindings the id is written out a second time as a lookup argument, for example `R.id.child` and `R.id.image`, and those spots need to change as well.

The control flow stays as it is. Each step sets `id` first, so the first missing view is the one named when the `missingId` block is left. Casts stay where they are: `line` is a plain View, and a wrong-typed `rank` still throws ClassCastException. Other binding files probably need the same sweep. A test should inflate the layout, check that binding succeeds, and check that removing one child produces an error naming that child's `R.id` entry.